The RBAC read-check code has misspelled identifiers. A local variable for the READ permission constraint in AbstractSimpleRbacManager's visitProperty is spelled "contraint". The private visitor class in DenyAllRbacManager is called "ReadCheacker". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In visitProperty, the constraint fetched from getPermissionConstraint for the role, property and READ is held in a local named "contraint". It is used in two places: it is passed to executeConstraint to decide whether the read is allowed, and it is handed to IllegalSecurityConstraintEval when an OclEvaluationException, TransactionClosedException or SdaImplementationException is caught. I'm renaming the local to "constraint" and updating both uses. It is a method-local name, so nothing outside visitProperty depends on it. The matching fix in DenyAllRbacManager renames the private static nested class ReadCheacker to ReadChecker, along with the type and constructor on its shared checker field.

I'm not restructuring anything else. The variable-table setup, createVariable, the SecuritySdaeException path and the exception fields all stay as they are. The only risk is a missed occurrence, and that would fail compilation rather than change behaviour. I'll search the project for the old spellings in comments or strings, since the compiler won't catch those. No new test is needed because behaviour is identical. The existing tests for READ checks and constraint-evaluation failures should still pass, and they already cover a denied read and a wrapped evaluation error that carries the same constraint.